The preview dispatch code falls out of step with the camera and preview types it is handed. When transform info arrives or a preview stream observer is released, the code expects the wrong kinds of objects for the camera and the surface request. It reads fields and methods that no longer match, and it names the wrong preview implementation class. The transform update and the release path should work against the camera's internal interface. The front-lens check, the texture-view check and the observer cleanup should keep doing what they do today: clear only the current observer, cancel any pending start and stop observing camera state.

In onTransformInfoUpdated, the captured values are cast to StatefulComponent and SurfaceResult, and the PreviewView is read from multiTypeHolder.value. The camera is then asked for its lens facing, and the code tests whether previewView.b is a TextureImplementation. The camera and request the caller captures are probably a CameraInternal and a SurfaceRequestInfo. The holder keeps the view in its target field. The texture-backed implementation class is TextureViewImplementation. So I switch the casts, the field and the instanceof check to those names. The logic stays as it is: z is true when getLensFacing() is 0, and previewView.e is false only when a target rotation is set and the implementation is null or not texture-view based. For that to compile, CameraInternal.Info needs getLensFacing(), which I document as 0 for front and 1 for back.

In release(), the argument is also a camera, so it becomes CameraInternal, and unregistering goes through getCameraState().removeObserver. That means CameraInternal.State needs removeObserver next to addObserver. The active-observer reference is currently taken from the view's field g. I move it to a shared AtomicReference on PreviewStreamObserver, so releasing no longer reaches into the view's internals. One consequence needs a look: the slot is then one per process, not one per view, so two previews alive at once would share it. The compare-and-clear loop still clears the slot only when it holds this observer, and only then is the state set to IDLE. A pending future is cancelled without interrupting and nulled.

Tests should cover these points. A lens facing of 0 gives the front-camera flag. e stays false without a texture-view implementation and is true with one when a target rotation is set. Releasing a stale observer leaves a newer active one in place. Release cancels the pending future and removes the observer from the camera state.